JalraLorRouter attaches the TalbeRen child using the broad SharedDependencies bag. That hides what the child actually needs and couples the card to unrelated shared state. The router should accept and forward only the dependency contract specific to TalbeRen, so the child's requirements are explicit and type-checked.

Right now attachTalbeRen takes a SharedDependencies and passes it through buildTalbeRenView into talbeRenBuilder.build along with the view group. The builder probably only needs a narrow slice of that object, so the wide type lets callers hand over far more than the child uses and hides the real contract. I'll switch the parameter type in both attachTalbeRen and buildTalbeRenView to garriria.TalbeRenDependency and swap the import. The attach logic stays as it is: the child is still added to parentViewGroup, not inside the card's own view. I could cast or adapt inside the router, but that keeps the loose type at the boundary. Narrowing the signature pushes the contract to callers instead.

Because attachTalbeRen overrides app.talberen.di.JalraLorRouter, that interface has to change too. TalbeRenBuilder.build probably needs to accept the new type, and every caller of attachTalbeRen has to supply it. I still need to check whether SharedDependencies implements TalbeRenDependency or whether callers must build one. A test should confirm that the dependency passed to attachTalbeRen reaches talbeRenBuilder.build unchanged, together with parentViewGroup's view group.